When a shop list row is reused for an item whose name, price, seller id or picture is blank, the row still shows the previous item's values. A nameless goods item can appear under another item's name. Each row should show only its own item's data: an empty field when the value is blank, and the error image when the picture is blank.

In ShopListAdapter.getView, the reused holder's fields are each set only when StringUtil.isBlank says the value is not blank. When convertView is recycled and the new item has a blank name, price, seller id or small_pic, the old text or remote image stays in place. The comment above the block even says so. The fix is to give each of the four checks an else branch that clears its field. The text views get an empty string. The image gets setRemoteUrl(""), which I expect the image view treats as a failed load that shows the error image, though I should confirm that in its implementation. I am keeping the existing checks rather than setting the values unconditionally. Price and seller id pass through String.valueOf, so a null would become "null" and would not count as blank. For those two fields the else branch will probably rarely run.

For the test, in ShopTest.browseToAGoodsList I change the served shop.json so the second item's name is empty. Then I take row 0's view, call getView(1, reused, null) on it, and assert that shop_Item_UrlName reads "".